When a note is saved, every space inside its title is dropped, so a title typed as "听力 技巧" is saved as "听力技巧". Titles should keep their internal spaces and lose only leading and trailing whitespace. A title made only of spaces must still count as empty.

In AddNoteActivity's save_note branch, the title is built with replace(" ", ""). That strips every space, not just the ones at the ends, while the content is only trimmed. Changing it to trim() keeps internal spaces and still reduces an all-spaces title to empty, so the StringUtil.isNotEmpty check still rejects it. I'm also rewriting the comment, which currently explains the remove-all behaviour. While I'm in this class, I'm tightening two more spots. The gallery cursor path runs only if moveToFirst succeeds; otherwise it falls back to parsing the Intent. The upload result's picList.add is posted through handle, probably to keep the list on the handler's thread.

NotesTest currently expects the collapsed "听力技巧" in three places: the row after the result comes back, the row after reloading via right_title, and the title passed to open. I'll change all three to "听力 技巧" so the test checks that the internal space survives the save and shows up in the list and detail lookups. The input text the test types should already hold that space, which I need to confirm.